Lazily computed fields across the app, such as the player's back callback and the touch checks, rely on a homegrown StyleHolder wrapper. The name hides its purpose and duplicates what the standard library provides. These fields should use Kotlin's standard lazy-initialization type, with unchanged behaviour.

In XrPlayerActivity, backCallback is a StyleHolder built around a0_2(4), and the same wrapper appears in BaseActivity, HomeActivity, PlayerGlasses and PlayerActivity. Readers in m_2 call its a() method to get the computed value on first use. That is exactly what kotlin.Lazy does through LazyKt.lazy, so I am swapping the field types to Lazy and building them with LazyKt.lazy. Callers switch from a() to getValue(). I am not renaming StyleHolder, because the whole point is to drop the bespoke holder, and the Kotlin runtime is already on the classpath since kotlin.jvm.functions and kotlin.collections are imported.

The initializer passed in, a0_2(4), has to be usable as a Function0 for LazyKt.lazy. That needs checking for each of these callback classes. LazyKt.lazy is synchronized by default. StyleHolder's thread-safety still needs a look, because any difference could change timing. Every a() call on these fields elsewhere has to become getValue(). A test should confirm the value is computed once, and only on first access.